After the Gantt wizard finishes and the builder document takes a new chart, the table view stops syncing selection with it. Picking a row does not select the activity in the new chart, and selecting in the chart does not highlight the row. Both directions should keep working after the wizard.

Right now IlvTableView, when it reinitializes against the document, rebuilds its activity, resource and constraint table models from the document's Gantt model. It never re-registers as a selection listener on the chart the document holds now. The wizard's finish probably swaps in a new chart, so the view keeps listening to the old one and chart-to-table selection goes dead. The fix is to register on docs.getChart() during reinit. I remove it first and then add it, so repeated reinitialization on the same chart leaves exactly one listener. I have to check that table-to-chart selection resolves the chart from the document each time, rather than caching the old one.

IlvGanttView has a related issue: on reinit it removes the chart, but what it actually added is eventPanel, so that is what has to be removed. The test extends the table view test. It runs the wizard with newChart and performFinish, then re-fetches the chart and the activities table. Selecting row 1 should select that activity's name in the chart. Selecting the root activity in the chart should select table row 0.